The travelers photo gallery has no test for a like whose server reply arrives after the user has swiped to another photo. The risk is that the reply updates whichever photo is on screen when it lands, not the photo that was liked, leaving wrong counts or heart states on both. The gallery needs a regression test: like one photo, swipe away before the reply, and check that only the liked photo's count and heart change while the photo now shown keeps its own values. It should run against the stub backend like the existing gallery tests.

The gallery tests drive the real screens under Robolectric against a stub backend. They open the beach party event, go through the see-all list and start TravelersPhotosGallery with the intent the list produced. None of them covers timing. The like button sends a request, and the gallery shows the result in the likes_count text and in the tag on the likes_button view. If the reply handler reads the pager's current item when the reply comes back, not the item that was current at the click, a quick swipe sends the like to the wrong photo. Whether the gallery already captures the photo at click time still needs a look. Either way, the behaviour should be pinned by a test so it cannot slip back.

For the swipe to be meaningful, the two photos must differ in a visible way. So I first make a second photo through the backend. Ben (user 2) uploads photo2.png from the stub files to event 51, and Anna (user 1) likes it. That gives Ben's photo one like with Anna's red heart already set. The upload takes a data URI, so I read the file bytes and Base64-encode them. I take the new photo_id from the JSON reply. I use the post helper from AppTestSupport for both calls, so the test needs that static import. Going through the backend is better than editing stub data. It keeps the existing tests' fixtures as they are and exercises the same endpoints the app uses.

Next I open the see-all list and wait until the adapter has two items and position 1 has a view holder. I click that picture and start the gallery on it. I think position 1 is the event's existing photo, 97, and position 0 is Ben's newer one. I tap like and then call setCurrentItem(0, false) right away, so the reply can only be handled after the swipe. To know the reply has arrived I wait for the confirmation text "You like this photo." I am not sure which view shows it. So instead of relying on a view ID, I add a small helper that walks the decor view and joins the text of every TextView it finds. That needs the ViewGroup import, and the ViewPager import for the pager.

Once the reply has arrived, and while Ben's photo is still on screen, the count must read "1" and the heart tag must be likebuttonred, the same as before the tap. Then I swipe back to position 1. The liked photo must read "2" and show the red heart. Checking both pages is what matters. A bug that writes to the current page would show "2" on Ben's photo. A bug that drops the reply would leave photo 97 without the increase.

One edge case is that Ben's photo starts out already liked, so its heart would be red even if the reply were wrongly applied to it. The count assertion is what catches that: it must stay at "1". I also use setCurrentItem without smooth scrolling, so the page change happens at once and does not race the settle loop.

No other code needs to change for this test beyond the imports and the text-walking helper. If the test fails, the fix belongs in the gallery's like handling: it should remember the photo that was liked at click time and update only that photo's data. The page on screen should refresh only when it is that same photo.